Certification-owner and several other screens post and clear events through a separate StickyEventBus wrapper, while subscribers are probably registered on the greenrobot default bus. Refresh, finish and certification events should reliably reach listeners, and sticky state should be cleared from the same bus that holds it.

Right now CertificationOwnerActivity posts RefreshEvent(4) through StickyEventBus.getInstance() after a successful verification. In onDestroy it also calls removeStickyEvent(CertificationEvent.class) on that wrapper. MyFragment posts the sticky CertificationEvent the same way before starting the screen. If the wrapper keeps its own bus or sticky store apart from EventBus.getDefault(), two things go wrong. Subscribers on the default bus never see these events, and clearing a sticky event on one bus leaves it alive on the other. I'd rather call EventBus.getDefault() directly than keep patching the wrapper, so there is only one event path and no second singleton to keep in sync.

The switch has to land in the same pass across every poster and sticky reader. That covers MyFragment, PersonalInformationActivity, RegisterActivity, OtherDeviceLoginActivity, OrderPayResultActivity and WithdrawAddAccountActivity, plus other callers that still need a look. Otherwise a sticky event is posted on one bus and read or removed on the other. A test should pin down three things. The CertificationEvent posted by MyFragment is delivered when CertificationOwnerActivity opens. After onDestroy, getStickyEvent(CertificationEvent.class) returns null. RefreshEvent(4) reaches a default-bus subscriber.